On the add-pound screen there are three problems. The submit button appears even when every pending entry has been filtered out and nothing is left to submit. The confirmation message that lists the original and received weights can show a weight from the wrong waybill, or crash, because it assumes the saved data lines up with the pound list by position. Picking a gallery image leaves the input stream open. The wanted outcome is that submit shows only when there is something to submit, each weight belongs to its own waybill, and gallery streams are closed.

The method that builds the template list first returns if `dataList` is empty. If not, it makes `btn_submit` visible at once and only then walks `dataList` with an iterator, which can remove keys. So if every key gets removed, the button is already showing for an empty form. The fix is to move the visibility change below the loop, with a second emptiness check. The early return at the top stays, since it skips the loop when there is nothing to walk.

In the confirmation message, the weight for each pound entry comes from `dataMapList[i]`. That index is the pound list's index, not the saved-data index. When the two lists differ in order or length, the message shows the wrong number, or the index goes out of bounds. Casting to `HashMap<String, Any>` also hides the fact that values can be null. I will instead look through the `newPound` maps for the one whose `transBillNo` matches `poundMap["transBillNo"]` and that holds the key I need: `consignerNetWeight` for 原发数, `recipientRealWeight` for 实收数. Checking for the key as well guards against a sub-bill that shares a bill number but holds only one side. When nothing matches, the weight falls back to null instead of throwing. A plain index lookup with bounds checks would avoid the crash, but it would still pair entries wrongly, so matching by the key is the right choice.

For the gallery path, I wrap `cr.openInputStream(uri!!)` in `use` so the stream closes after `BitmapFactory.decodeStream`. A null stream would reach `decodeStream` inside `use` as null. Tests should pin down three things: the button stays hidden when every key is filtered out, weights go to the right waybill when the lists are reordered or of unequal length, and a waybill with no match gets a null weight.